The media-section recomposer and its sibling replay classes name their types with short, unclear identifiers such as h7.p_2, h7.a_2, k0.a_2, androidx.compose.runtime.b_2.y and U6.u.a. Nobody reading ProductSectionRecomposer can tell which callback is which arity, what the content slot is, or what the return value means, and the code is tied to those odd names instead of the standard Kotlin and Compose runtime types. It should use the ordinary Kotlin function interfaces, the Compose composable-lambda and flag-update helpers, and Kotlin's Unit. Behaviour and argument order must stay exactly as they are.

Right now ProductSectionRecomposer implements h7.p_2 and stores onPositionChange as h7.p_2, onClick and onClose as h7.a_2, and content as k0.a_2. Both recompose and recomposeOther call ProductComposables.ProductMediaSection with every captured field except variant in constructor order, passing the composer and androidx.compose.runtime.b_2.y(this.changed | 1) as the flags. They pass defaults unchanged, ignore the incoming changedFlags, and return U6.u.a. The logic is fine. The trouble is that none of these names says what it is.

The sibling replay classes let me map each name. There, h7.p_2 is implemented with an invoke(Object, Object), so it is Function2. The a_2 slots are no-argument click handlers, so they are Function0, and l_2 becomes Function1. The k0.a_2 content slot is a ComposableLambda. The b_2.y helper applied to the changed word is RecomposeScopeImplKt.updateChangedFlags, and U6.u.a is Unit.INSTANCE. I apply that same mapping here so all the replay classes agree. I keep the names fully qualified because the sibling classes do the same, and the file already imports Composer, so I leave that alone.

One option is to keep the short names and add comments, or to put thin wrapper types behind them. I reject both. Comments would not make the types check against the real Compose signatures, and wrappers would add a layer that ProductMediaSection would then have to accept. Using the library types directly is the smallest change, and it also fixes the meaning for whoever reads the class next.

Several things have to stay exactly as they are. The constructor keeps its current order, with autoPlay first and variant last. Callers will probably construct it positionally, and swapping two of the Function0 handlers would still compile. The flag handling also stays: only the low bit is ORed into changed before updateChangedFlags, and defaults passes through as is. Two things still need a look. One is the declaration of ProductMediaSection, which must take Function2, Function0 and ComposableLambda in these positions. The other is the invoke method that dispatches on variant, whose casts and return should use Composer and Unit in the same way. Whatever creates these recomposers, and the further replay classes that still use the old names, need the same renaming so nothing mixes old and new types.

A test should construct the recomposer with distinct values, invoke it through Function2 with a Composer and an unrelated changed value, and check that ProductMediaSection receives each argument in order. It should also check that the flags equal updateChangedFlags(changed | 1), that defaults arrives untouched, and that the result is Unit.INSTANCE for both variant paths.